Error codes in the financial checkpoints and managers are raw numbers, such as 410005 and 410007 in the time-phased financial checkpoint. Readers can't tell what a failure means without looking the number up, and it is easy to reuse or mistype one. Each code should be referenced by a meaningful name, with the numbers thrown staying the same.

In TimePhasedFinancialCheckpoint, two places build an RPMException from a bare integer. One is 410005, raised when a time-phased entry has no ID and passes errorParams with the short class name plus " ID ". The other is 410007, raised as an error when a remaining or time-phased value is modified together with the parent financial. The comments around them explain the intent, but the numbers do not. The same cleanup is going into the sibling financial checkpoints and managers, so this class should match: import the financial-package ErrorCodes and use TIMEPHASED_ID_REQUIRED and TIMEPHASED_INDIVIDUAL_MODIFICATION_REQUIRED in place of the literals.

I use the financial-specific ErrorCodes for the 4100xx range rather than the framework one, which covers the generic 400xxx codes in the managers and in ProjectReconciliationCheckpoint. The main risk is a constant whose value differs from the old literal, because clients and message bundles key on those numbers. A test should raise each condition and assert that the exception code is still 410005 and 410007, and that the parameters and field name are unchanged. I still need to confirm that both constants exist in the financial ErrorCodes with those exact values.